If the backend is unreachable when the app starts, push registration fails without any sign of failure, and the device is probably never recorded on the server once it comes back. The app should keep retrying, mark itself registered only after the server has actually accepted the device, and end up registered once the backend is reachable again.

In ServerUtilities, the posting code catches every exception, prints it and carries on, both around the retried connection and around the whole request. The registration path calling it therefore cannot tell a dead server from a successful post. Whatever retry or backoff it has probably never runs, and it may even treat the attempt as done. Rethrowing from both catch blocks lets failure reach the caller, which keeps the existing try structure intact. Changing post to return a status would mean reworking every caller. While I am in there I also disconnect the first connection before opening a replacement, so it does not leak across retries.

The key edge case is the window while the server is down. GCMRegistrar.isRegisteredOnServer must stay false the whole time and only flip once the backend answers. The test pins exactly that. It registers, clears the registered-on-server flag, stops the backend and restarts the app. After a second it asserts the flag is still false. It then starts the backend again on port 80, waits for the flag to become true, and checks that backend.deviceOwner(regId) is set.